The ambient-sound fields on LocType carry names that do not match what they hold. The looping sound id is called mapFunctionId, the random one-shot sound list is called animationIds, and the radius and the two delay bounds are called ambientSoundId, ambientSoundRadius and ambientSoundMaxDistance. Their doc comments describe something else. Anyone reading the positioned-sound code is misled. The fields should be named for their actual meaning, and every caller should be updated to match.

The doc comments on these LocType fields already state the truth, and the decoder agrees with them. Opcode 78 reads an unsigned short for the loop sound and an unsigned byte for the radius. Opcode 79 reads two unsigned shorts for the minimum and maximum delay, a byte radius, a count byte, and then that many unsigned-short sound ids. The names contradict this. The worst case is `ambientSoundId`, which actually holds the radius, while `mapFunctionId` is the loop sound id. PositionedSound then writes lines like `ambientSoundId = config.mapFunctionId` and `maxDistance = config.ambientSoundId * 128`, which read like a bug even though they are correct. Adding comments at each use would only pile more explanation on top of misleading names, so I am renaming the fields themselves to loopSoundId, randomSoundIds, soundRadius, soundDelayMax and soundDelayMin. Each keeps the same decode order, default and @JvmField visibility.

Beyond the decoder, the renames have to reach every reader. That means PositionedSound in both the refresh path and addLocAmbientSound, the LocSceneRenderer check that decides whether to register a sound, and PositionedSoundTest. While I am in PositionedSound, `pendingMidiRequests` is also misnamed, since it holds every registered positioned sound, so it becomes positionedSounds. I still need a project-wide search for any remaining references, including from Java code. The behaviour must not change, and the existing test should still pass: a loc with loop sound 5 and radius 4 should register a sound that is audible near the tile, and the sound list should clear cleanly afterwards.